The premium item adapter is hard to read because its local variables have meaningless names. In the bind code the badge image is called view2, and in the holder-creation code the looked-up child views are called view_promoted, view_txtDescription, view_txtName and view_viewBackground. A reader cannot tell at a glance which view is which, or which one gets the visibility toggle and the "best choice" background. Please give these locals names that say what each view is. Keep behaviour exactly as it is: same views, same lookups, same visibility rules, same null checks.

In the bind path, the badge from premiumItemBinding.badge is cast to AppCompatImageView and stored as view2. It is shown only when the item id equals "028_grammar_ai_onetime" and set to GONE otherwise. Later, on the one-time branch, it gets the logo_best_choice background. Another local in the same scope is already called view, so view2 reads like a second generic view instead of the badge. In the create path, each child is found with ViewBindings.findChildViewById and null-checked in a nested chain before the PremiumItemBinding is built. The view_ prefix with the old id suffix is noisy and clashes with the Java naming used elsewhere in the method, such as itemBinding and clickListener.

I'll rename view2 to badge, which matches the binding field it comes from. The four looked-up views become promotedImage, descriptionText, nameText and backgroundView. I'm naming them after their role, not copying the id strings, because the ids carry prefixes like img and txt that the type already states. I considered collapsing the nested null checks or reading the views straight from a generated binding. But that would change control flow and the else branches that follow, and this task is only about naming, so the structure stays as it is.

Nothing else should move. The lookups keep the same R.attr ids, the constructor takes its arguments in the same order, and the visibility expression and setBackgroundResource call are unchanged apart from the variable name. Every use of the renamed locals has to be updated together. In the bind method that means the setVisibility call and the setBackgroundResource call on the one-time branch. In the create method it means each null check and the PremiumItemBinding constructor call. The else branches after the nested checks probably don't refer to these locals, but I'll look at them before finishing. None of the new names should shadow an existing name. missingId and view stay in place, and badge, promotedImage, descriptionText, nameText and backgroundView are not used elsewhere in those scopes as far as I can tell. The whole project still needs a compile check to confirm that.

This is a pure rename, so no behaviour test is needed. If tests exist, they should still show three things: the badge is visible only for the one-time id, it carries the best-choice background on that branch, and holder creation still returns a PremiumItemHolder when all four children are present. A clean build and an unchanged layout at runtime are the main checks.